The settings test still sets up the fieldlead login session by hand and waits for the tracked parts with its own polling loop. Other screen tests are moving this onto a shared test driver. The settings test should work the same way, so the login reply is defined in one place. A timeout should also say what was being waited for, instead of ending in a bare null-pointer failure.

Today setUp starts its own RecordServer from inline data and points rcofield.baseUrl at it. It then builds a LoginResponse with Gson for fieldlead/harvest24 with an empty arCodingInfo and stores it through SessionManagement. The test polls `list.adapter` against a 10_000 ms deadline, idling the main Looper and sleeping 20 ms between checks. If the adapter never appears, the loop simply ends and `list.adapter!!` throws a null-pointer exception that says nothing useful. The same session JSON (with a non-empty arCodingInfo in the document test) and loop are copied across the sensor, inventory and document tests, which are now moving to AppDriver's session helper and its `waitFor`.

Unlike those tests, this one needs its own record data, so I won't switch it to the shared server. It keeps its own RecordServer, the baseUrl property and its @After teardown. Only the session setup and the wait move over. The default empty arCodingInfo of `startSession()` matches what the test writes today. `waitFor("the tracked parts", 10_000)` keeps the same 10-second bound and the same "adapter not null" condition, and should probably fail naming what it waited for. The Looper, RuntimeEnvironment, Gson, LoginResponse and SessionManagement imports become unused. I need to check whether `shadowOf` is still used elsewhere in the file before touching it. The test should still assert exactly one item.